On the legacy NFC read screen, a read that fails with an access control error shows a question ("Check details") and waits for the person's answer. If NFC is switched off and back on while that question is open, the question closes and a new read starts behind it. The person loses the prompt that tells them what went wrong, and the screen never gets their choice. The question should stay open through an NFC off/on cycle, so that answering it still takes the person on from the read screen. A test should cover this.

NfcReadFragment listens for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED. When the adapter comes back on, it starts a new read. It already skips this when isFailureShown is set, because a failed commit waits for the failure screen's retry. It has no such check for a read failure whose dialog is still open. An access error shows readErrorDialog with the access control message. Turning NFC off and on then runs the normal "adapter on" path, which probably dismisses that dialog and restarts the read. The person's pending decision is thrown away.

The fix is one more early return in the same receiver, placed beside the isFailureShown check: if readErrorDialog?.isShowing == true, do nothing. I prefer this to tearing the dialog down and reshowing it after the restart. The dialog already holds the answer that decides what comes next, and a new read under it would race with that answer. Checking isShowing, and not only whether a dialog exists, matters. Once the dialog is dismissed, NFC toggles must restart reads again as they do today. I still need to check whether the legacy read screen goes through this receiver or through its own path. The test drives NfcReadFragmentLegacy with LegacyReadViewModel, so the same guard may be needed there too.

The test sets up a server flow and stores a typed access key that the simulated chip refuses. It moves to NfcReadFragmentLegacy and reads, then waits until the dialog shows the access_control_message text. It then swaps the view model's readNFCDocumentUseCase for one that does nothing, so that any read restarted in the background cannot produce a fresh dialog and hide the regression. It disables the shadow adapter and broadcasts STATE_OFF, then enables it and broadcasts STATE_ON. After idling for a while it checks that a showing AlertDialog with the same message still exists.

Last, it presses that dialog's positive button and waits until the fragment container no longer holds NfcReadFragmentLegacy. That proves the kept question still works and leads on from the read screen.